Fragments each call the shared analytics helpers by different names (buildParams, getTrackParams, getEventProperties, recordPageView, putTrackParam, putEventProperty). Tracking code is hard to read and reuse across screens. The free-live fragment should use the same consistent naming as its siblings, with its event parameters unchanged.

In the free-live fragment, the ad exposure and banner click reports get their base map from buildParams(). They then add ab_test, ad_target and ad_id. In onCreateView, recordPageView("test_type", position) stores the tab position, and the comment says this runs on every view creation. Sibling fragments use getTrackParams, getEventProperties, putTrackParam and putEventProperty for the same jobs. They are all moving to one pair, getBaseParams() and putPageParam(). So this file needs to follow suit, or it stops compiling once the old names leave the base classes. Base-class renames like isActivityUnavailable and handleRequestError also suggest a wider cleanup, which probably touches other callers I still need to check.

This is a pure rename. The keys, values and call sites stay put, including the per-view-creation call to putPageParam. I'm not adding wrappers under the old names, because they would keep the inconsistency alive. A test should confirm that exposure and click events still carry test_type alongside the ad fields.